The auctions screen view model no longer matches the shared APIs it relies on, so the auctions screen does not build. The A/B testing data source, the filter and nested-filter types, the generic list UI state, the auction repository's event stream, the banner and header UI states, and the screen's own UI-state types have all changed shape. I want this view model brought back in line with them without changing any behaviour. Paging, filter-chip removal, header text, the wishlist dialog and banners should all work exactly as before.

The view model still uses the old shapes of its collaborators. It calls `isOldWishlistDesign()` as a function and `multiSelect?.isNested()` as a function. It builds `FilterType.MultiSelection` with a `nested` argument and builds `IsNested` with `nestedParentKey`. It reads `auctionsRepository.auctionEvent` as a property. It casts to a bare `ListUiState.Success` and creates it with `list` and `lakhNumberEnabled`. The screen state is built with `isShowRoom` and `segmentsUiState`, the banner states with `banner`/`screenBanner`/`screenDynamicBanner` and `errorMessage`, and `HeaderUiState.Result` with `text`. None of these match the current declarations. The purchases and my-ads view models need the same kind of update, so this is one step of a wider API alignment. It is not a behaviour change.

The root cause is that the shared types have new names and new forms. `isOldWishlistDesign` and `isNested` are now properties. `IsNested` takes `filterKey`, and `MultiSelection` takes `isNested`. `ListUiState.Success` is generic, with `items` and `lakh`. The repository exposes `getAuctionEvent()` as a method. `AuctionsScreenUiState` uses `showroom` and `segments`. `DynamicBannerUiState.Visiblity` uses `dynamicBanners`, `banner` and `dynamicBanner`, and `Error` uses `error`. `HeaderUiState.Result` uses `description`. The screen-specific states `AuctionsScreenUiState`, `FilterChipsUIStatus`, `FloatingButtonUiState` and `WishlistDialogUiState` now live inside the `AuctionsScreenViewModel` interface. This file has to import them explicitly, the same way the purchases view model now imports its own nested states.

I will update every call site to the new names and leave the logic alone. The other options are compatibility shims on the shared types, such as keeping `isOldWishlistDesign()` as a function or aliasing the old parameter names. Those would hide the mismatch and leave two spellings for every screen to pick from. The purchases screen is already moving to the new names, so aligning this file keeps the code base consistent.

The generic `Success` needs care. In `onBottomReached` and `postAuctionsUpdate`, a bare `ListUiState.Success` cast no longer compiles, so I cast to `ListUiState.Success<Auction>`. That cast is unchecked at runtime, because only the `Success` class is verified. It is still sound here because this view model only ever posts auction lists into that slot. `copy(items = auctions)` then keeps its element type. In the nested filter removal, I have to keep the mapping exact. For the child chip, the old `nestedParentKey = nestedValueParentItemKey` becomes `filterKey` with `isChild = true`. For the parent chip, `nested?.key.orEmpty()` moves to `filterKey` with `isChild = false`. Mixing these up would quietly break which chip gets removed. In the banner success state, the old `banner` field held the fetched list and now maps to `dynamicBanners`. The old `screenBanner` and `screenDynamicBanner` become `banner` and `dynamicBanner`. That reshuffle is easy to get wrong.

The other files in the change cover the related updates in the purchases view model and fragment and in my-ads. Any other caller of these shared types still needs a look, because every one of them has to move to the new names.

Tests should pin down that behaviour is unchanged. A child chip removal should produce a `MultiSelection` with empty selections, `isChild = true` and the parent key in `filterKey`. A parent chip removal should keep the remaining selections and set `isChild = false`. `onBottomReached` should switch a `None` footer to `Loading`, and should do nothing while the footer is already loading or has no more data. `postAuctionsUpdate` should fall back to the empty state when there are no auctions. The FILTER and COUNTER headers should carry their result text in `description`. The wishlist dialog and filter chips should still depend on `isOldWishlistDesign` and the wishlist flag exactly as before.